InvokeWorker names its fields and constructor parameters in a confusing way. The field holding an RPCRequestSession is called `request`. So the code reads `request.getRequest()`, and it is hard to tell the session wrapper from the RPCRequest inside it, which is also held in a local `req`. The constructor takes `invokemanager` and `req` and assigns them with no `this.`, while the other parameters use matching names. The wanted outcome is consistent, self-describing names, so that the worker reads clearly and cannot be mistaken. Behaviour stays exactly as it is.

Today the worker keeps an RPCRequestSession in a protected field named `request`. In run() it pulls the inner RPCRequest out into a local `req`. So `request` and `req` sit next to each other and mean different things, which invites mistakes when someone edits the auth check or the async branch. The constructor also mixes styles. `invokemanager` (lower-case m) and `req` are assigned bare, while `responseQueue` and `apiKeyStore` use `this.` with matching parameter names.

I'll rename the field to `requestSession`. I'll give the constructor parameters the same names as the fields they fill, `invokeManager` and `requestSession`, and assign every field through `this.` so all four are uniform. Every use in run() then switches to the new field: getRequest for the local and for the invoke call, getSession when filling the response session, and setEndTime and the isAsync check in the finally block. The local `req` keeps its name, because it now plainly means the RPCRequest. I'm not restructuring anything else, such as reusing `req` instead of calling getRequest again. That would be a separate cleanup.

The field is protected, so subclasses might refer to `request`. I need to search the project for subclasses or same-package access before renaming. A rename that misses one fails to compile, so it can't slip through silently. No test should change outcome. The existing behaviour is what to pin down: an auth failure yields an AuthException response with the request id, a success yields the invoke result, end time is always set, and finishInvoke runs only for non-async requests.